In the companion factory `create` of `ConfirmDialog`, the local variable that holds the new dialog instance is named `f`. That tells a reader nothing. Give it a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

The `create` function in the companion object builds a `ConfirmDialog`. It fills a `Bundle` with the title, ok and cancel labels, the remove flag, the auto-dismiss flag and the description. It assigns that bundle as the fragment's `arguments` and returns the instance. The instance lives in a single-letter local, `f`, which is probably short for "fragment". The name doesn't say what the object is, and with `args` right next to it the body reads less clearly than it could. I'm renaming it to `dialog`, which matches the class and what the caller gets back.

This is a local rename only. The keys written into the bundle, the argument order and the return type all stay the same, so callers and the code that reads `arguments` aren't affected. Nothing outside this function refers to the local. A test, if one is wanted, should check that `create` still returns an instance whose arguments hold every passed value under the existing keys.